StyleInfo's field names don't say what they hold. "image" is really the background image URL, "thumbnail" is the mask overlay URL, "name" is a cover URL, and "index" is an output-size multiplier. This misleads anyone reading the style and design code. Rename the accessors to match their meaning, keeping behaviour identical.

Today StyleController takes the background from the first StyleInfo through getImage() and builds its cache filename with cacheNameGenerator.a(path). When it sets up maskMode, it takes the overlay's backgroundKey from getThumbnail(). These names hide what the values are: one is the background image URL and the other is the mask URL. StyleInfo has the same problem elsewhere. name is a cover URL, index is the integer output scale used in DesignActivity, scale is a price, and rotation is a dpi. I am doing a pure rename, not adding wrapper accessors next to the old ones. Keeping both sets would leave the misleading names in use.

Behaviour must stay the same. The cache keys still hash the same strings, the TextUtils.isEmpty guards stay as they are, and null still comes back until a setter runs. Any JSON or reflection mapping that relies on the old field names probably needs a look, because renaming the fields could break deserialization. The other callers, DesignFragment and DesignActivity, have to change with this. A test should check that getImageUrl and getMaskUrl give the same cache paths as before for a given StyleInfo.